The helper in UtilitiesSDK that turns the hex-encoded constants into strings has a meaningless name, xsVUhL4q6C. Every SecureStorageSDK variant and every fingerprint verifier calls it, so anyone reading how separators, header tags, file prefixes, the keystore provider, the MAC algorithm or the failure messages are set up cannot tell what the call does without opening UtilitiesSDK. The helper should have a descriptive name, and every caller should use it. The encoded arguments, the resulting values and the behaviour, including the -4300 error path, must stay exactly as they are.

In this SecureStorageSDK, a set of static final strings gets its value from UtilitiesSDK.xsVUhL4q6C, each called with a hex argument. These are entrySeparator, fieldSeparator, the three header tags, encodedFilePrefix (which filePrefix aliases), fileNamePrefix, keystoreProvider and macAlgorithm. throwForReturnCode also uses the helper to build the message of the Throwable it wraps in a SecureStorageSDKException with code -4300, appending the library's returnCode. The code works. The problem is only that the method name says nothing about its purpose, so every initializer reads as noise.

I'm renaming the method to decodeHiddenString and updating every call site in one pass. I'm not keeping the old name as a delegating alias. A second entry point with an unclear name would keep the confusion alive, and the callers are all internal SDK classes, so none needs the old name. I'm also not replacing the calls with inline literals. That would change what the source holds, and it goes beyond a rename. Each hex argument stays exactly as it is, and I won't reinterpret any of them.

The key constraint is that every decoded value stays the same. The separators and header tags are probably matched against storage files already on devices. Any change to them would make existing storage unreadable, so the rename must not touch the helper's body or its arguments. Static initialization order stays the same, because filePrefix still reads encodedFilePrefix after it is assigned. The error path keeps code -4300 and the same message structure with returnCode appended.

Besides this file, the other SecureStorageSDK variants need the same update. So do MarshmallowFingerprintSensor, FingerprintVerifier, SpassVerifier, SamsungFingerprintSensor and SamsungPassVerifier, for their default failure text. The declaration in UtilitiesSDK itself changes too, and I still need a project-wide search for any remaining callers, including other modules or build rules that refer to the method by name. A test should check that each constant decodes to the same value as before the rename. It should also check that throwForReturnCode still throws a SecureStorageSDKException with code -4300 whose cause message ends with the given return code, and that a storage file written beforehand still loads.